The page delegates expose the back and close buttons through misleading names. Back reports onSelect(), close reports onCancel(), and the close button is returned as subtitleView(). Callers have to read comments to learn what each one really does. The names should say which button was tapped, so activities and holders read correctly without those explanatory notes.

Right now CommonDelegate routes R.id.btn_back to listener.onSelect() and R.id.txt_close_btn to listener.onCancel(). It also returns txtCloseBtn from subtitleView(), with a comment saying the close button "doubles as" the ListHolder subtitle. The same pattern repeats in SettingDelegate, PrintDelegate, SelectNameOrPlaceDelegate and SendMailDelegate. The names came from generic holder interfaces, not from what the buttons are. I'll rename the listener callbacks to onBackClicked() and onCloseClicked(), and the accessor to closeButton(). Behaviour stays identical; only names and comments change. I'm renaming rather than adding aliases because aliases would keep the misleading names alive.

Every implementer and caller must move together. That means the listener interfaces and the holder interfaces (ListHolder and the others), SelectFileActivity, SettingActivity and SelectNameOrPlaceActivity, which call subtitleView().setVisibility, and probably other activities too. PrintDelegate returns null, so its comment needs updating. While I'm at it, the other misleading accessors (hintText, firstInput/secondInput, captionText) get matching names. Compilation is the main check, plus a test that back and close each still finish the activity.